Several callbacks in the registration screen, and in related fragments, use meaningless parameter names such as i, i1, i2 and arg. A reader cannot tell what each value stands for without looking up the listener interface. Rename these parameters to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In RegistrationFragment, the DateSpinnerDialog callback takes (i, i1, i2) and passes them straight to TimeUtils.BirthDay. That hides which value is the year, which is the month and which is the day, and a swap would be hard to spot. The ApiSubscriber<Region> onComplete takes arg, which says nothing about the region it holds. I rename these to year, monthOfYear and dayOfMonth, and to region. The names match the order in which they already reach BirthDay, so the argument order stays exactly as it is. Renaming is purely local, because a lambda parameter or method parameter name does not affect overriding or call sites.

The same cleanup applies to the sibling fragments. Slider listeners, inProgress observers, ViewPager callbacks and the ChatFragment layout-change handler all get descriptive names that follow the platform signatures. No test needs to change. A compile plus the existing tests are enough to confirm nothing moved.